The booking details screen cannot host the cancellation sheet as things stand. The cancellation view model can only be built once the booking, its status and the cancellation preview are all known. The fragment also has no read-only way to observe whether the sheet is showing or whether the confirm button should be enabled.

I want the details screen to own one cancellation form from the start and fill in the booking data when the sheet opens. The fragment should observe visibility and submit state without being able to write them. Analytics and currency formatting should use the project's current helpers.

Today BookingCancellationViewModel has a single constructor. It takes the BookingDetailsViewModel, the Booking, the booking status and the BookingCancellationPreview, and it creates the submitting and confirmEnabled holders there. The details screen wants one form that lives as long as the screen, but it has none of that booking data until the user opens the sheet. So I am adding a constructor that takes only the details view model and delegates with a null booking, status 0 and a null preview. The public booking, bookingStatus and cancellationPreview fields are then assigned when the sheet opens. Rebuilding the view model on every open would also work, but it would drop the fragment's observers each time.

For observation I am exposing two read-only LiveData fields. isVisibleLive points at visibleData, which is probably inherited from TagViewModel. confirmEnabledLive is assigned from confirmEnabled inside the full constructor, right after the holder is created, so both refer to the same object. I could make the mutable holders public instead, but the read-only type keeps every write inside the view model, which decides when submit is allowed. Because confirmEnabledLive is final and set only in the full constructor, the new constructor has to chain through it, and it does.

Moving to a form that starts empty means I have to check the null paths. formatDeclinePayout already returns an empty string when booking is null. Every preview-based formatter guards cancellationPreview before reading totals, so those are fine with no preview. The analytics block is different: it calls booking.getId(), getRvId() and getDateStart() once a currency is found, so booking must be set before that path runs. I still need to look at whether the sheet's open flow guarantees this. A bookingStatus of 0 before opening should not match the renter check, which the decline callback makes on status 4.

The remaining edits are alignment with the rest of the codebase. The currency formatting helpers move from CommonUtils to UiUtils. formatCurrencyOptions keeps its name and arguments, but the payout line switches from formatCurrencyAmount to formatCurrency. I need to confirm that formatCurrency renders the owner payout the same way. The analytics properties switch from getValue() to getToKeyString() on Cta and PageSource. I need to check that the strings sent for cta and pageSource stay what the analytics backend expects.

The submit callback types move from la.p_2/aa.p_2 to kotlin.jvm.functions.Function2 with kotlin.Unit. This matches the new DeclineResponseCallback, which is built on Kotlin's Lambda and Function1. CancelSubmitCallback has to accept and implement the Function2 form, and any callers that pass the result callback have to be updated with it. CancelBookingViewModel gets the same single-argument constructor so the details screen can hold both forms the same way. The details view model's new loadState and actionLiveData presumably feed the preview into this form when the sheet opens.

Tests should pin down several things. The single-argument constructor leaves booking and cancellationPreview null and bookingStatus at 0. confirmEnabledLive is the same instance as confirmEnabled, and isVisibleLive is the same instance as visibleData. formatDeclinePayout returns an empty string with no booking. The preview formatters do not throw when the preview is null. The analytics properties carry the key strings of Cta.CancelBooking and PageSource.BookingDetails. A submit should still deliver the success flag and ValidationError through the Function2 callback unchanged.